Every place that looks up a province, city or area code through GetCityCodeManager.getCityCode says which level it wants with a bare number: 100, 101 or 102. These calls appear in the city search list, the city search screen and the add-address form. A reader cannot tell what the numbers mean without opening the manager, and a wrong value quietly returns the wrong level's id. Those ids are stored and sent to the server. Each level should be named at every call site so the intent is obvious, while the codes returned stay exactly the same.

In the adapter's click listeners, each tap resolves the codes for a province, city or area. It calls manager.getCityCode with the names and a trailing literal: 100 for the province, 101 for the city, 102 for the area. It then passes the results to selectCity. The city-only branch fetches two levels and passes -1 for the area. The two area branches fetch all three levels. SearchCityActivity and AddAddressActivity make the same calls with the same literals. In AddAddressActivity the resulting ids are what gets sent to the server. Nothing is wrong with the numbers today. The problem is that they are unexplained. The same name strings come back with different last arguments, so the literal is the only thing that picks the level. A typo like 101 where 102 belongs would compile and run silently.

I will give the three values names on DataManager: TYPE_PROVINCE, TYPE_CITY and TYPE_AREA. The callers then read as intent, and the numbers live in one place. I could define them privately in each caller, but that spreads the same magic numbers over three files. Putting them on GetCityCodeManager might suit too, but the types need a single shared home that every screen imports. An enum would be stricter. It would also mean changing getCityCode's signature and whatever inside the manager switches on the int, which is a larger change than this one needs. The constants must hold 100, 101 and 102 respectively, or the lookups change meaning. I still need to check that nothing inside the manager depends on other values.

In this adapter I only import DataManager and swap the literals in the three listeners. The -1 sentinel for "no area" stays as it is, because it is a result value and not a level type. The other two files get the same substitution and presumably the same import. A small test should pin the constants to 100, 101 and 102. It should also check that getCityCode returns the same code for a known province, city and area as it did with the literals.